On a card order's detail screen, tapping 立即支付 does not take the user through the card payment that the rest of the app expects. The order should be paid by its order number through the card payment endpoint. The prepay data that comes back should be handed to WeChat, and a successful result should return the user to the order list. Card orders are opened from the order list like other orders, so this flow needs to work end to end. It also needs a test that follows it from tapping the list row to the WeChat request.

In `CardOrderDetailActivity`, `payCardOrder` calls `PayUtils.getInstance().startWechatDirectPay(mActivity, vipCardOrderInfo?.order_sn, callback)`. The `PayCallback` it passes builds a `Message` with `what = 1` on success. The comment says the card is paid by `order_sn`, not by id. That part is right. The problem is the `PayUtils` entry point that receives the number. I still need to read `startWechatDirectPay` closely. Judging by the name, it probably tries to start WeChat directly rather than first asking the server for a prepay through the card payment route. That means the app never sends a card-specific request carrying `orderSn`.

`PayUtils` already has `payWithWxCallback`, which takes the same arguments: the activity, the order number and a `PayCallback`. The smallest fix is to call that method from `payCardOrder` and leave the callback body alone. Rewriting `startWechatDirectPay` is the alternative, but I would need to check its other callers first, and changing it could alter their behaviour. Switching the one call site keeps the fix contained. The case where `vipCardOrderInfo` is null still passes a null order number, as the comment notes. I am not changing that here.

To test this without a real WeChat, the test needs control over what `PayUtils` talks to. I will reflect into its private `wxApi` field on the singleton and replace it with a dynamic proxy over `IWXAPI`. The proxy records every argument passed to `sendReq` into a list. It returns `true` for any boolean method, so the app sees WeChat as installed and accepting requests, and returns null for everything else. A method with a primitive non-boolean return type would fail on that null. I will watch for that if the payment path turns out to call one.

The new test fakes the list, the `book/card/card_order_info` detail and a `pay/jsapi/cardPay` answer containing a `prepayid`. It opens the list on the relevant tab and taps the 月卡 row, then follows to `CardOrderDetailActivity` and waits until 订单编号：SN502 is displayed.

After tapping 立即支付, the test checks three things. The cardPay request must contain `orderSn=SN502`. The first object WeChat received must be a `PayReq` whose `prepayId` is `p502`, which proves the server's prepay data was passed on. Finally, a successful `notifyPayResult(0, "")` must lead to `BookOrderIndexActivity`. That mirrors how the existing book-order test ends, so both order types return to the list the same way after payment.